Several survey and list fragments, this one included, obtain their presenters and run background loads through calls with cryptic short names such as `e_2.M(...).a(...)`, `disposables.c(...)`, an internal RxJava flowable class, and chained `.j/.f/.c/.b/.g` calls on `Schedulers.b` and `AndroidSchedulers.a()`. Nobody can tell from reading them what thread work runs on or which hook does what. The code should express the same behaviour through the standard, readable public AndroidX and RxJava APIs, so it can be maintained and reviewed.

In the level-survey fragment, the presenter is created through `f.h.b.e_2.M(J0(), factory).a(IUHierarchyPresenter.class)`. The level load builds an internal `FlowableFromCallable` around `RouteWeightsCallable`. It then chains single-letter operators, and the resulting subscription goes into `presenter.disposables` through `.c(...)`. The comments say what should happen: the load runs in the background and results arrive on the main thread. `LevelsErrorConsumer` runs at the start, `HideProgressAction` runs at the end, `LevelsLoadedConsumer` receives the result, and errors are only printed. I map this onto `ViewModelProviders.of(...).get(...)`, `Flowable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe` and `CompositeDisposable.add`. I keep every handler in the slot it already occupies. I don't wrap this in a helper, because the goal is readability with behaviour unchanged, not a new abstraction.

The same translation has to be applied consistently in the payment, report, TA/DA bill and created-tasks fragments and elsewhere, including the import swap from `e_2` to `ViewModelProviders`. This file uses fully qualified names, so it needs no import change. The compiler checks that each handler fits its slot: a `Consumer` of the subscription for `doOnSubscribe` and an `Action` for `doFinally`. The null check on `J0()` stays as it is. A test should pin down four things: the callable runs off the main thread, the result is delivered on the main thread, the progress-hiding action fires on both success and error, and the subscription ends up in `presenter.disposables`.